The SIPP feature's dependency definitions are never registered with the app's Koin container at startup. SIPP screens and their view models, repositories and deep links cannot resolve. Those definitions should load alongside the other app modules when Koin starts, so the pension onboarding flow works.

KoinInitializer builds one startKoin call and passes a fixed set of modules, ending with addressModule and a module built from PushNotificationsModule. Nothing from the SIPP package is included. Meanwhile sippModules is being moved off its custom builder and LazyValue type onto plain Koin, declared as a List<Module> built with org.koin.dsl.module. So it can now be handed to Koin directly. Until it is registered, any injection of TransferInRepository or PensionOnboardingRoute, or of the SIPP view models, probably fails at runtime.

I'll import com.renterio.sipp.di.sippModules and add a separate modules(sippModules) call inside the same startKoin block. I'm not folding it into the existing argument list, since that list takes individual modules and this is a collection. Definitions still marked SIPP-OUT, such as PensionDetailMapperFactory and PensionValidatorFactory, stay unregistered, so nothing should inject them yet. A test should start Koin the way the app does and check that TransferInRepository and PensionOnboardingRoute resolve. It should also check that no definition clashes with an existing module.